Several methods in the XIAdapter class still cast the results of the trace helpers: the exception passed to `TRACE.throwing` and the values passed to `TRACE.exiting` in the priority, retention, persist-duration and flag getters. The tracing API appears to return the type of its argument already, so these casts are redundant noise, and the compiler or IDE probably flags them as unnecessary. Please remove that clutter. Behaviour, including what gets traced and what each method returns or throws, must stay exactly the same.

Each public getter here follows the same pattern. It calls `TRACE.entering`, computes a value, and returns it through `TRACE.exiting(SIGNATURE, value)`, which has a downcast in front: `(MessagePriority)`, `(Long)` or `(Boolean)`. The initialization path does the same when the JNDI lookup of the message prioritization manager fails. It casts the result of `TRACE.throwing` to `RuntimeException` before throwing it. Those casts only make sense if the helpers return `Object`. I'm inferring that they return the type of their argument, since nothing else has to change for the uncast calls to compile. So the casts add nothing.

I'm removing the casts and leaving everything else alone. I could also unwrap the calls, tracing first and then returning the local, but that would change the shape of every method for no gain. Returning the helper's result directly keeps the trace-and-return idiom the class already uses. The boxing with `Long.valueOf` and `Boolean.valueOf` stays as it is, because `exiting` takes a reference value.

Two spots need a closer look. The first is the `throw` in the lookup failure path. Without the cast, the thrown expression's static type comes from inference on `TRACE.throwing`. It has to resolve to `RuntimeException` so the method doesn't suddenly need a checked `throws` clause, and that depends on how the helper's type parameter is bounded, so I'll verify it. The second is the ternary in `isIfDetFallbackMechanismDisabled`, which mixes a `Boolean` from `exiting` with the primitive `disableIfDetFallback`. The conditional still resolves to `boolean` through unboxing, as it did with the cast. `Boolean.valueOf` never yields null, so there is no new unboxing hazard. The `beLogged(200)` guard is untouched, so entering and exiting are still traced together or not at all.

There are no other call sites to adjust. Since this is purely about static types, the main check is that the class compiles cleanly without unchecked or unnecessary-cast warnings. A test should confirm that `getMessagePriority`, the retention and persist-duration getters, and the two flag methods return the same values as before. It should also confirm that a failed prioritization manager lookup still surfaces as a `RuntimeException` carrying the original cause.